The UI helper class has many local variables and parameters whose names say nothing. Examples are t4, str1/str2, t2/t3, img_, iD, Z, id (used for a slot width), ee, rel/rel2, colName1, and one-use temporaries such as arg3/arg4 and No. Because of these names, the list drawing, dialogue expression, shop, text paging and yes/no code are hard to follow, and the existing comments refer to names that don't explain anything. I want these spots renamed to descriptive names and the pointless one-use temporaries removed. Behaviour and on-screen output must stay exactly the same.

This is a readability pass over one class, and every part of it has to preserve behaviour. The worst spot is the list renderer. There t4 is the row counter, it is temporarily bumped to be 1-based inside the body, and then it is decremented again. str1 and str2 hold the left and right column text. I'll rename them to row, leftText and rightText. The increment/decrement trick stays as it is, because the highlight test against ListPoint + 1 and the y offsets (row * 25 - 25) depend on it. The comment that explains it gets updated to say "row" instead of "t4". I'm choosing not to restructure that trick into a separate 1-based variable, because this pass is about names only.

In the dialogue expression parsing, t2 becomes nameAndType, since index 0 is the NPC name and index 1 is the expression type. t3 is used only once, as the actor ID passed into setActorBiaoQing, so I'll inline NameToActorID there. The evaluation order is unchanged: NameToActorID is still evaluated before NameToBianQingID because Java evaluates arguments left to right.

In DrawMagicIcom and DrawResIcom, the trailing-underscore parameter img_ becomes img. In DrawResIcom, the parameter iD is easy to confuse with the local id that holds the icon index, so I'll call the parameter resID. These are method-local names, so callers are unaffected. The same kind of inlining applies to arg3/arg4 in the copy list drawing, to No in the bag loop, and to ee in NewResTypeList. Each of these is a pure expression used once. Inlining Text.getNewResEquipType() into the showOneMenu call doesn't change when it is called.

In the confirm dialog switch I'll rename colName and colName1 to resName. The two declarations are in separate switch statements, so reusing the same name doesn't clash. I should still confirm they aren't in one shared switch scope, where a duplicate would fail to compile.

In SHOWTEXT, the parameters rel and rel2 are drawn in order at 0,0, and the second one goes on top. The names background and overlay describe that, and I'll update the javadoc @param tags to match. In the yes/no selector, ee becomes options. More importantly, id is really the width of each button slot (176/size), so I'll rename it to slotW. The comment currently says "id=88", so it has to be edited along with the code. In preamble, Z is the index of the first visible line, so it becomes firstLine.

The risks are mechanical ones. I could miss an occurrence, or introduce a shadowing or duplicate-name problem in the same scope. For example, I need to make sure no other row, options, slotW, firstLine or resName already exists in those methods. Every use site, including the comments that mention the old names, has to change in step. No other file needs to change, because only locals and parameters are renamed.

For verification, the code should compile cleanly, and a before/after visual check of the affected screens should give identical pixels. Those screens are the actor/resource lists, the copy list, the bag, the yes/no selector, the text pages and the preamble scroll. The list highlight row and the yes/no box position are the behaviours most worth checking.